Toast calls in the app pass a bare 0 as the duration. It works, but readers have to know that 0 means short. Every such call, including the business-card recognition failure message, should say plainly that it uses the standard short duration.

In PhotoCardCrteClientsActivity's handler, message case 1 is the recognition failure. It dismisses the progress dialog, calls ToastUtils.show with the failure text and a literal 0, then finishes the activity so the user isn't left on an empty form. The 0 probably maps to Android's short toast duration, but that has to be assumed. The edit-user-info controller's invalid company name toast uses the same bare 0. I want both call sites to state their intent.

I'll pass Toast.LENGTH_SHORT in both places and add the android.widget.Toast import where it's missing. I'm assuming ToastUtils.show forwards the duration to Toast as an int. If so, the constant's value is 0 and nothing changes at runtime. That signature still needs a look before I rely on it. I'm not adding a wrapper overload or a new project constant, since the framework already names this value. The message text and the finish-on-failure flow stay as they are. A test only needs to confirm that the failure path still shows a short toast and closes the screen.